Several Compose layout functions, including the text field composable in TextFieldKt, type the value read from the local view configuration as `e2_2`. That name is unclear, and it does not match the public `androidx.compose.ui.platform.ViewConfiguration` type that the composition local provides. This makes the code hard to read. It also ties these call sites to an opaque class that may not resolve against the real Compose UI library. The value read from that composition local should be declared and cast as `ViewConfiguration`, with the stray import dropped.

In TextFieldKt, the row and box layout blocks read density, layout direction and view configuration from the composer. They use `consume` on the locals from `CompositionLocalsKt`. The view configuration value is stored in a variable of type `e2_2` and cast to it. `e2_2` is imported from `androidx.compose.ui.platform`. The file already imports `ViewConfiguration` from the same package, and the local comes from `getLocalViewConfiguration()`. So the natural declared type is `ViewConfiguration`. Casting to an unclear type means any build against the standard Compose artifacts depends on a class that probably isn't part of the public API.

The fix is narrow. I change the declared type and the cast of `viewConfiguration` and `boxViewConfiguration` to `ViewConfiguration`, and I remove the `e2_2` import. I don't touch the `consume` calls, the group keys such as -1323940314, or the materializer logic. I could add a helper that wraps the consume-and-cast pattern, but that would spread changes beyond the type fix. Because every layout site repeats this pattern inline, a straight type substitution is the least risky option.

The same pattern appears in MissionSubmitMediaScreenKt, VideoPlayerKt, MenuSurfaceKt, DropdownMenuItemKt, BonusMissionsKt and probably other files. Each needs the same edit. In files that already import `ViewConfiguration`, the `e2_2` import is deleted. In the rest, it is replaced. I still need to check that nothing else in these files uses `e2_2`, and that the variables are only passed along where a `ViewConfiguration` is expected. A test should confirm that these composables compile and compose without a ClassCastException when consuming the local view configuration.